Two audio tests, LiveInterfaceTest and RecognizerALTest, each set up the same fake real-time microphone by copying the same inline block. Test setup like this should exist once in the shared test support, so the simulated microphone stays the same everywhere and new tests can reuse it.

In noiseReductionKeepsTheMicrophoneGoingWhenTheEncoderStarts I install a ShadowAudioRecord source inline. Its readInByteArray sleeps 20 ms, restores the interrupt flag if the thread is interrupted, and reports the full sizeInBytes as read. That way the host acts like a microphone running at about real time. RecognizerALTest builds exactly the same anonymous source. Two copies can drift apart, and a third audio test would probably make a third copy. AppTest already holds shared setup (the server, waitFor, signIn), so a static helper there fits better than a base class or a JUnit rule, which would change how these tests are built.

The helper must keep the behaviour exactly: the same 20 ms sleep, the interrupt handling and the full-buffer return. The test still grants RECORD_AUDIO itself before calling it. AppTest's class comment should mention the microphone. Nothing new needs a test. The existing audio tests should keep passing unchanged, which shows the helper feeds the encoder and recogniser the same as before.